The back control on the left of the screens' title bar is only an icon with no words on it. Users and tests can't find it or tap it by its label. The back control should show the localized "Back" word over the back icon, in white, and still call the toolbar listener's menu callback when tapped. The title and right-hand text button should keep working as before.

Right now RSToolbar builds its left control as an ImageView with R.drawable.ic_back as the image. A tap calls mListener.onMenu() when a listener is set. The control carries no text, so nothing can find it by a label, and a sighted user sees only the glyph. The fix is to make the control a TextView. The back drawable becomes its background, and the text comes from R.string.IDS_BACK, which I still need to check exists in the string resources. I'll keep ic_back as a background rather than a compound drawable beside the text, so the word sits on the icon as the class comment will now say. White text suits a bar that is probably dark, though I should check the toolbar's background.

A TextView's bounds follow the text but never get smaller than its background drawable, so I'll give it small padding, half and a quarter of the existing 12dp padding, so the background has room around the word. The click listener and gravity stay the same. The ImageView import goes, and Color comes in. A test should find the toolbar's back control by its "Back" text, tap it, and assert that onMenu fires.